The code compares Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26 in many places. This includes the jiexi button drawing in SanHeMingPanView, which picks rounded corners from API 21 and plain rectangles below it. Readers must remember which release each number means, and lint and code search cannot tie these checks to a named release. I want every version check across the app to read against the named Android release, with the same behaviour on every device. That makes the API-level intent obvious and keeps the checks consistent.

SanHeMingPanView draws the jiexi button in four places. Each one builds a RectF called jiexiRect, then branches on Build.VERSION.SDK_INT >= 21. That branch calls canvas.drawRoundRect with float coordinates, inset by 2.5f and with a corner radius of 20, and otherwise calls drawRect on jiexiRect. The only problem is readability: the literal 21 carries meaning that only a comment in the first occurrence explains. The same literal, plus 24 and 26, shows up in the adapters, the activities, the WebView setup in ZeriFragment and ZiWeiDoushuActivity, and HomeTools.toNotifySetting.

I'm replacing each literal with its constant from Build.VERSION_CODES: LOLLIPOP for 21, N for 24 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. A device on API 21 still gets the rounded button, and one on API 20 still gets the square one. I considered a small helper such as isLollipopOrAbove(). I chose not to, because lint's NewApi check recognises the inline SDK_INT comparison against VERSION_CODES and would lose track of a wrapped call. The framework constants already exist, so a project-specific one adds nothing.

The edge cases are the boundaries themselves. I have to keep >= and < exactly as they are. Nested checks, like < N wrapping >= LOLLIPOP in the shadow code of the adapters, must keep their order. The comments that say "API 21" stay accurate. There's no behaviour to test here, and a build plus lint run should show no new NewApi warnings. It's still worth checking whether any file imports Build.VERSION_CODES statically or already uses a different convention, and whether the project's minSdk makes some of these branches unnecessary. I'm leaving that question for a separate change.